The activity code is full of casts that do nothing. Every findViewById result is cast to its target type, even though the generic findViewById already infers it. The value read from loadAppSettings() is cast to String. The date picker fragment is declared as a plain DialogFragment and then cast back to DatePickerFragment just to set its listener. The IDE flags all of these as redundant, and they make the code noisier to read. I want them cleaned up across the log, main, users, search and custom toast code, with no change in behaviour.

Right now LogActivity casts each findViewById result it assigns to a field to its target type: the toolbar, both TableLayouts, the two EditTexts and the auth Button. With the AppCompat and platform APIs we build against, findViewById is generic, so the compiler infers the type from the field it is assigned to. That makes every one of those casts redundant. The same goes for the (String) on sql_db.loadAppSettings().get("op_mode_id"). Elsewhere settings.get("qr_entry_id") is assigned straight into a String field, so loadAppSettings() probably returns a String-valued map already.

selectDate is the one spot where the types matter a little. The fragment is held as a DialogFragment only to be cast straight back to DatePickerFragment for setListener. setCalendar has to return a DatePickerFragment for the chained call to work. I'll confirm that in the fragment class. If it does, declaring the local as DatePickerFragment removes the cast, and the androidx DialogFragment import is then unused in this file. The later show call is untouched; DatePickerFragment presumably still extends DialogFragment, so it still resolves.

The same cleanup runs through the other activities. LogActivity2 drops its cast on the settings read. AccessModeLogActivity, MainActivity and UsersActivity drop their view casts. CustomToast no longer casts the inflate root to ViewGroup, which leaves its ViewGroup import unused. This relies on inference choosing ViewGroup for the inflate root parameter. ActivitySearch keeps the adapter in a field before passing it to setAdapter, rather than reading it back with getAdapter() and a cast. Its comment notes that the search listener reads the field only when it fires, so it must be set before any search. The new order keeps that true.

An edge case to watch is any findViewById whose result is used directly, not assigned to a typed target. There, inference gives only View and a cast is still needed. The inline (TextView) casts on holder views that call setText are like this, and they stay. Since this is behaviour-neutral, a clean compile is the main check. A quick manual run through login, logout, date selection and search confirms the listeners are still wired up.